When one filer runs several SNTP transports that use the same port, only the first one can open its socket; the rest fail because the port is already bound. The transports of one filer should be able to share their port, as the filer's network stack allows, so that all of them start.

Today both constructors of InetSntpXport open their socket with new DatagramSocket(port), or with new DatagramSocket(port, address) when a server IP is given. That constructor binds at once, and no reuse option is set first. So a second transport on the same port fails during construction with a bind error. SO_REUSEADDR only counts if it is set before binding, and the bind happens inside the constructor. That is why I create the socket unbound with DatagramSocket(null), call setReuseAddress(true), and then bind to an InetSocketAddress, with or without the address.

port_ is still read back from getLocalPort(), so a port of 0 still gets an ephemeral port. Reuse is only a request. On some platforms a shared UDP port may hand each datagram to just one of the sockets, so how replies are shared probably needs a look. A test should build two transports on the same port, check that both constructors succeed, and check that both report that port.